The contact-attachment Realm proxy class is referred to by a short name, n4_2, that says nothing about what it is. Code that reads a contact's name parts and phone numbers is hard to follow. It should use a descriptive, model-based proxy name instead.

In ContactDetailsActivity, the phone list for a contact attachment comes from casting the ContactAttachment to io.realm.n4_2 and calling n(). A null or empty result leaves nPhones empty, and the Contact is still built. The same cast to n4_2 appears in several other places: the message parser, the share handler, ContactView, ContactClickListener, and ContactAttachment itself. Nothing in those places says the class is the ContactAttachment proxy except the surrounding comments. I want every reference to point at attachment_model_ContactAttachmentRealmProxy, a name that follows the package-plus-model pattern.

This is a rename only. The cast, the n() accessor, and the null/empty check keep the same behaviour. I keep m(), o(), n() and e1_2 unchanged, because those accessors and types are out of scope here. The class declaration and every importer have to move together, or the build breaks. Comments that name the old class, such as the parser's note about ClassCastException, need updating too. A compile of the whole project and a quick contact-detail smoke check should be enough. Any remaining n4_2 usages in other files still need a look.